Our code wraps lazily resolved adapters and codecs in our own `LazyValue5` holder. We want these fields, in FolderJsonAdapter and across the other codecs and holders, to use Kotlin's standard `Lazy`. One common lazy type, built with the stdlib's default initialization semantics, is easier to reason about. The lazy resolution each one does today should stay as it is.

Today FolderJsonAdapter builds two `DefaultValueFactory4` instances, tagged 6 and 7, for the works and movements lists. It wraps each in `new LazyValue5(...)` and stores the results in public final fields, `worksAdapter` and `movementsAdapter`. Per the comment, the read path fetches them through `getValue()` each time a list is present. Kotlin's `Lazy` also exposes `getValue()`, so I can type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(factory)`, and those call sites probably keep working. I still need to confirm that the factories implement `Function0`, which `LazyKt.lazy` requires. I should also check whether any caller uses a `LazyValue5`-specific method beyond `getValue()`. The default `lazy` is synchronized, which may differ from whatever `LazyValue5` did, so I should check that too.

The same swap applies in the other codecs and holders, including MtlsCodec, ThemeCodec, ShaderEffects, LazyStateHolder, ChildHost, DecodedValue and ProfilesCodec. Each of those files needs the two `kotlin.Lazy`/`LazyKt` imports. A test should decode a folder that has works and movements lists. It should confirm that each adapter's factory runs only once across repeated reads and that the lists decode as before.